In AutoCorrectHandler, several local variables and one parameter have meaningless numbered names: `str1` in the replacement-and-caret routine, `str2` in the fraction and ordinal autocorrect logic, and `str1` as the parameter of `getTrim2`. A reader has to trace each one back to learn what it holds, which slows review of code that already does fiddly offset arithmetic against the document. These names should be replaced with descriptive ones that say what each value is. Nothing else should change: the same text is inserted and removed, the caret lands in the same place, and fraction and ordinal replacement behave exactly as before.

Three spots in this class use throwaway names. In the routine that swaps text at a position, `str1` starts empty, is set from `displayString(control, count_next)` only when `count_next` is non-zero, is inserted at `pos` with the leaf's attributes, and its length then feeds `caret.moveCaret(pos - count_words + str1.length() + 1)`. So it is the replacement text, and I'll call it `replacement`. In the autocorrect branch further down, `str2` is simply `str.trim()` and is used everywhere after that: the comparisons with "1/2", "1/4" and "3/4", the offset `pos - str2.length()` for leaf attribute lookups and for `replaceSymbl`, the returned position, and the ordinal-superscript condition. `trimmed` says exactly that. The `getTrim2` parameter is only turned into a char array, so `text` fits.

This is a pure rename. I could also restructure things while I'm here. The fraction check could use a map, and the loop that inspects three leaves could take its bound from `trimmed.length()` rather than the literal 3. That would mix behaviour changes into a readability change, though, and the arithmetic around `pos` is easy to break without noticing. So I'm keeping every expression exactly as it is and changing only identifiers. In the same spirit I'm leaving the odd-looking but harmless condition `trimmed.length() > 2 && !trimmed.equals(" ")` alone, along with the hard-coded `pos - 3` and `pos - 2` offsets in the ordinal branch.

The edge cases are about scope and shadowing. Each new name has to be unique where it lives. In the swap routine the method already has `pos`, `length`, `count_next`, `count_words`, `inputAttrSet` and `caret`, so `replacement` doesn't collide there. In the fraction block there's already a `result` variable holding the Unicode fraction, so `replacement` would have confused things in that spot. `trimmed` avoids the clash and keeps the two roles apart. I also have to catch every use of `str2`, including the three inside the long `if` condition that continues onto the next line. A missed one would still compile only if some other `str2` were in scope, which seems unlikely but is worth checking. `getTrim2` is private static and its parameter name isn't visible to callers, so no call sites need to change. Since the other renamed names are all locals, nothing outside this file should need to change either.

The untouched `str` variable feeds `trimmed` and stays as it is. Renaming it would spread the change further than necessary. The same goes for other numbered or abbreviated names elsewhere in the class, such as `replaceSymbl`, which I'm leaving for a separate pass.

For testing, the behaviour to lock in is what already exists. Typing "1/2", "1/4" or "3/4" followed by a trigger should produce ½, ¼ or ¾, with the returned position equal to `pos - trimmed.length() + result.length()`. Fractions whose characters carry united or circled-character styling should be left alone. Ordinals like "1st" should get superscript only on the last two characters. The replacement path should leave the caret at `pos - count_words + replacement.length() + 1`, including the case where `count_next` is zero and the replacement is empty. If existing autocorrect tests cover these, they should pass unchanged. A compile plus those tests is the real check here.